The Javadoc on the tests in NebulaTraceModuleTest opens with a "Job 5:" label. It is an internal work-tracking tag that tells a reader nothing about the behaviour under test. Each comment should start directly with what the test covers, so the documentation stays readable once that tracking is gone.

Two test comments in NebulaTraceModuleTest start with "Job 5:" before describing behaviour. The first then describes the page lifecycle events and the click, exposure and common events reaching the page trace server, gioTrack going to GrowingIO, h5TraceEvent going to the analytics server, and a click without actionCode answering 900003. The second describes statPageEventData marking screen start and end, with a mark missing tagName answering 900003. The prefix probably dates from splitting the work into numbered jobs. It ties the comments to a plan the code does not otherwise reference.

I am dropping only the prefix and capitalising the first remaining word of the first comment, leaving the rest of each sentence as it is. I am not rewording the descriptions, since they already match what the tests assert. Other test files may carry the same kind of label and still need a look. No test behaviour changes, so nothing new needs to be pinned down.